In the discovery detail screen, the code that reads and updates the stored list of liked post IDs (the "changjiandianzan" preference) uses local variables named `rizhi` and `ri`. These names say nothing about what they hold. That makes the like-state logic hard to follow and out of step with the other detail screens. The variables should be named for what they hold, with no change in behaviour.

In two places, the activity reads the comma-joined string of liked IDs from `sharedPrefUtil` under "userFile"/"changjiandianzan". In the footer setup, it splits that string and greys the zan button when an entry equals `titleId`. In the like-success path, it appends "," plus `titleId` to the string and writes it back. Both places hold the string in `rizhi`, and the footer also stores the split array in `ri`. Neither name tells a reader that these are liked IDs. The note detail, note WT detail and note edit preview activities already use `likedIds` for the split array.

I'm renaming the string to `liked` in both places and the array to `likedIds`, so this screen reads like the others. I'm also renaming `rizhi` in those other activities so the naming is the same everywhere. The preference key and the stored format must stay exactly as they are, because existing users' saved likes depend on them. Since this is a rename only, the check is that the button still greys out for a liked `titleId` and that a new like is still appended.